Several UI tests repeat the same eight-step sequence to open a card three levels deep, tap a card menu icon (know or mark), and navigate back to the start menu. The tests should express this as one step naming the path and the icon, so they stay short and consistent.

In statisticRowIconShowsTheBooksProgress, and in LearningJobsTest, each test taps through three captions and calls AppRun.tapCardMenu. It then returns to the start menu with main.onBackPressed(), AppRun.idle(1500) and two AppRun.back calls. The sequence is copied verbatim, and the odd mix of a raw onBackPressed plus a fixed idle makes it fragile and hard to read. I want one AppRun helper that takes the icon and the path as varargs. It taps each caption, taps the menu icon, then calls back once per path element, so the number of back steps always matches the depth. Before I drop the explicit 1500 ms idle, I still need to confirm that AppRun.back waits long enough for the card screen to close.

A case like resetAsksAndClearsKnownAndMarkedCards, which sets both KNOW and MARK on one card, becomes two calls that navigate twice. That costs a little time but keeps each call self-contained. The same cleanup pass suits PagesJobsTest, which repeats the package-manager shadow setup for fake installed apps, so an install helper there is worthwhile too. These are tests, so the check is that the assertions still pass: "1 von 6 Karten gewusst", the captions under "merken", and the reset flow.